WanUtil no longer lines up with the helper classes it calls. The Alipay and WeChat binding flows, and the event-reporting path, point at GameApi and ExternalLinkHandler entry points that have been replaced, so the login callbacks and the reporting helper do not reach the current implementations. The bridges also lean on WanUtil for more of their work. Separately, there is no single place to ask whether the CPL outside-jump entry may be shown. It should be shown only when its remote feature switch is on and the user passes the existing eligibility check.

Today, reportEvent forwards the scene and token to ExternalLinkHandler.INSTANCE.handle with a null third argument. The Alipay login success path hands the AliLoginResult to GameApi.bindAlipay. Both WeChat paths, the openId-validated one and the isSuccess one, call GameApi.bindWechat. Each of these passes a callback of the form (success, code, message, reason), and on success it saves the login to AppPrefsStore and, in one case, calls refreshUserProfile. The problem is that these targets have been replaced. The replacements are ExternalLinkHandler.launchWxProgramV2, which is static rather than reached through INSTANCE, GameApi.getAliUserId and GameApi.updateWeChatAccount.

I want the smallest correction: swap each call target and keep the arguments, the callback shapes and the persistence on success exactly as they are. I am not adding an adapter layer in WanUtil that keeps the old names alive. The old entry points are gone, and a shim would only hide the rename from later readers. Both WeChat call sites must switch together, so that one of the two login routes does not keep the old binding.

For the CPL outside-jump entry, I am adding a static boolean in WanUtil. It requires FeatureSwitch.isEnabled, given two decoded keys, to be true, and it also requires isUserEligible. The switch is checked first, so the eligibility check runs only when the feature is on. Keeping the check in WanUtil means callers share one rule instead of copying the switch lookup. FeatureSwitch needs a new import. I still need to look at how FeatureSwitch behaves when its config has not loaded yet. A false answer there is probably the right default.

The bridges now route through WanUtil. They call openUrlInTopActivity, launchUrlInApp, dispatchActivityMessage, openSettingsPage, openAgreementPage, openPrivacyPage and openFeedbackPage. I need to confirm each of these exists in WanUtil with matching signatures. Tests should confirm that the new gate returns false when either the switch or eligibility fails, and true only when both pass. They should also check that each login success still saves its result to AppPrefsStore.